In the add-key dialog, typing with both Shift and Caps Lock active is treated as uppercase, though a real keyboard types lowercase then. Also, whenever the dialog starts again (for example, returning to the app), it jumps back to screen centre and loses the spot the user dragged it to. Both should behave as users expect.

The key listener on etSearch works out keyboardCapsLock as event.isShiftPressed OR event.isCapsLockOn, and isCapsLockOn is wrapped in a try that falls back to false. With OR, Shift plus Caps Lock still reads as uppercase, but Shift is meant to invert Caps Lock. Using XOR gives lowercase when both are on and uppercase when only one is. When the Caps Lock query throws, the result reduces to the Shift state, which is what OR gave anyway. I'll add a short comment explaining the XOR. A test should cover all four Shift and Caps Lock combinations.

The second problem is in onStart. Every call posts a runnable that writes the window attributes to centre the window, so any position from dragging is overwritten each time onStart runs. I'll keep a centred field on the fragment, centre only when it is false, and set it inside the posted block. A new fragment instance starts with the field false, so it still opens centred. A test should drag the dialog, stop and restart it, and check that the position is kept.